When a caller opens MainActivity with a target screen and an order to show, the order page does not receive the order. The starter passes the order under a generic "Data" extra, but the order page reads its argument as "orderId". A link meant for a specific order should open that order's page with its details, so the starter has to hand the id under the name the page reads.

Today AppUtils.startMainActivity builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It puts the screen under "Screen" and the second value under "Data", skipping either one when it is null. The order page expects "orderId", so the value never reaches it under the name it reads. I could teach the page or MainActivity to also accept "Data". The cleaner fix is to rename the extra key and the parameter to orderId, which makes the starter's contract state what it carries. The null checks stay as they are, so a missing id still leaves the extra off.

The default-argument form, startMainActivityDefault, keeps the same mask meaning: bit 1 drops the screen, bit 2 drops the order's id. Only the naming and doc comments change there. The class comment needs the same update. Callers and anything else that reads "Data" from this intent still need a look to confirm nothing relies on the old key. A test should check that starting with a screen and an id produces an intent carrying "orderId" and no "Data" extra, and that mask bit 2 leaves the id out.